The weather recall screen with the fifth layout no longer matches the daily forecast data it displays. The daily forecast type now exposes the high and low temperatures, wind speed, precipitation chance and UV index under different property names, so this screen reads fields that are no longer there. The screen should show the same values as before, with the same formatting: headline temperature, high/low range, precipitation percentage, wind with its unit, and UV index with its level.

Right now `WeatherStyle5Fragment` takes the matched daily entry and reads `tempMax` and `tempMin`, `windSpeed`, `precipitation` and `uvIndex` from it. The daily type now carries these values under names whose meaning is unclear: `pages` is the max, `edition` is the min, `rating` is the wind speed, `sold` is the precipitation and `version` is the UV index. `author` already gives the condition. `AIStyle1Fragment` is being moved to `pages` and `edition` for max and min, so this screen should use the same mapping. I will point each read at the matching property and leave the formatting alone. The headline still goes through `e_2.e.i(..., true)`. The range still uses the raw values as "H:…°/L:…°". The wind value still joins the converted number and the unit label with no space between them. I could add aliases with the old names to the model instead, but that adds another layer around odd names, so I will change the call sites directly.

I still need to check that `rating` has a type that `convertWindSpeed` accepts and that `version` has a type that `getUvLevel` works on. If either type changed, this code breaks in a way that renaming alone does not show. I will also reword the inline comments so they no longer mention the old field names. Other recall fragments that read the daily type probably need the same update and should be checked. A test should confirm that max 25 and min 17 produce "H:25°/L:17°" and that UV 7 produces "7(" followed by the level text and ")".